The status viewer screen (the two-tab Image/Video pager for status media) is still built on base activity, fragment and pager-adapter classes with unclear, meaningless names. It also depends on a separate ad dialog helper and an old string utility package, while the other screens are moving to the standard AndroidX activity and fragment types and the main ad manager. The screen should behave exactly as it does now: same two tabs, same banner and header promo, an interstitial on back before closing, and interstitial preloading. It should just build against the standard types and the single ad manager.

Right now this activity extends j_2. It keeps its pages in an m_2 array and feeds them to an inner StatusPagerAdapter that extends h0_2 and overrides c() and k(int). It gets its fragment manager from v(). The roles are clear from how they are used. c() returns titles.length, k(i) returns fragments[i], and v() is passed as the first constructor argument of a pager adapter. The names themselves say nothing. Two other dependencies are also in the way. Back press and one of the two interstitial preloads go through AdDialog, while everything else goes through AdManager2. StringUtils is also imported from an old package.

What I want is for the screen to sit on the standard types. The activity will extend AppCompatActivity, the pages will be androidx Fragment, and the adapter will extend FragmentPagerAdapter with getCount and getItem. The fragment manager will come from getSupportFragmentManager(). I won't add an adapter of my own or wrap the old base classes. This is the same move the downloaded-list, videos and video-viewer activities are making, and keeping all of them aligned matters more than keeping this one screen's idioms. I keep the one-argument FragmentPagerAdapter constructor and the existing setOffscreenPageLimit(2). That way both the image and video fragments stay alive while the user switches tabs, and I'm not introducing a lifecycle-behavior decision at the same time. The StringUtils import moves to app.text. Any call sites in this file still need to compile against that package.

On the ad side, the back handler switches from AdDialog's showWithCallback to AdManager2's showInterstitial. It passes the same launcher icon, activity and ActionCallback, and finish() is still called only in onComplete. That means leaving the screen depends on showInterstitial always calling onComplete. This includes the case where no ad is loaded or the ad fails. I need to check that in AdManager2 before relying on it, or back could leave the user stuck. The second preload, for admobInterstitialIds[2], also moves to AdManager2.preloadInterstitials, next to the existing preload for index 1. Someone still needs to check that preloadInterstitials handles two calls with different ids without one dropping the other. The header call becomes showPromoHeader with the same arguments. That method has to exist on AdManager2 under that name, and the other activities are switching to call it that way too.

The adapter keeps one built-in assumption: getCount comes from titles and getItem indexes fragments, so the two arrays must stay the same length. I'm updating the comment to refer to getCount and getItem instead of k. The tab order is unchanged, with index 0 as StatusImageFragment and index 1 as StatusListFragment, so the tab-selection handling in the page listener still lines up. The static paths are still assigned only in onCreate. Readers that touch them before this activity is created will still see null, and I'm not changing that here.

Everything else in the file stays as it is. That covers the folder checks that create the app directory and its "wp" subfolder, the banner call, the translucent tab colouring and the page-change listener. StatusImageFragment and StatusListFragment must now be androidx Fragment subclasses, or the array assignments won't compile. I'll confirm that in their sources. Once all the activities have moved, AdDialog and the old base classes may have no callers left. I'll check before removing anything.

For tests, I'd verify that after launch the pager reports two pages, with item 0 being the image fragment and item 1 the list fragment. I'd check that both fragments are still attached after swiping across. I'd check that the app folder and its "wp" subfolder exist after onCreate. With a fake AdManager2 that completes right away, back press should finish the activity. With one that never completes, the activity should stay open.